The app has no single way to wipe every locally stored table at once, for example when a user signs out. Barbers, their Instagram photos, payment cards, services, recent searches and the location filter should all be emptied together. That way no earlier user's data is left behind.

The database implementation class already supplies the other database hooks, but nothing clears its contents in one step. Today the only option is to go DAO by DAO, as with deleteAll on RecentSearchDao. That is not atomic, and it is easy to miss a table such as barbers_instagram_photos or services_v2. So I want one override that runs off the main thread, guarded by assertNotMainThread. It should delete from all six tables in a single transaction and first set defer_foreign_keys, so the order of the deletes does not trip any foreign key constraints between tables. I'd rather do that than call each DAO in turn.

After the transaction ends, I checkpoint the WAL with a full checkpoint so the deleted rows leave the log. I then run VACUUM only when the connection is not inside a transaction, because VACUUM cannot run inside one. Because that happens in the finally block, the cleanup runs even if a delete fails.

The table list is hardcoded, so it has to be checked against the declared entities. A new table probably needs adding here. A test should fill every table, call the clear, and assert each is empty. It should also check that calling it on the main thread fails.